Screen mappers that turn a UIState into a whole presentation model currently declare ListItem as their output type. That is misleading, because these results are screen models, not list rows. The mapper contract should name a general UI model type for whole-screen output, and every mapper should follow it.

Today ProfileViewStateMapper implements UiMapper<UIState, ListItem>. Its map casts the state to ProfileFlowState and hands it to toViewState. Mappers for onboarding, subscriptions, notifications, tags, video and others use the same shape. So ListItem serves as the common supertype for any presentation model, even when the result is an entire screen. The name suggests an adapter row and blurs the line between screen models and list items. I switch the generic argument and the return type of map to UiModel, imported from the same common.arch.presentation package. I don't add a separate mapper interface per screen, because the shared UiMapper<UIState, X> contract is what the base presentation layer probably consumes.

This only works if UiModel exists in that package. The models returned by toViewState and the other helpers, such as TagListPresentationModel, also need to be subtypes of it. I still need to check their declarations, along with any consumer that expects ListItem from a mapper. The unsafe cast stays as it is: any other UIState still throws ClassCastException. A compile of all features is the real check. A small test could assert that ProfileViewStateMapper.map returns a UiModel for a ProfileFlowState.